Tapping a voice message in chat no longer works. The click handler for voice rows still points at an old audio view holder and message wrapper whose names and fields no longer match the current chat audio row, message bean and voice player. Tapping a voice message should play it through the speaker. If the audio file is not on disk yet, it should download first and then play. Tapping the message that is already playing should stop it. Voice messages are unusable until this works.

The audio branch of `ActionClickListener` (case 7) casts the target to `AudioMessageViewHolder` and reads `holder.audioControl`. It takes `message.messageWrapper` and then `wrapper.message` for the attachment and the download. The chat audio row is now `ChatAudioMsgViewHolder`. Its player is `audioController`, backed by `AudioPlayerManager`, and it keeps `playListener` private. The `ChatMsgBean` exposes its IM info as `message`, with the raw NIM message under `imMessage`. So this branch cannot reach anything it needs.

I don't want to rewrite the branch. I'll import `ChatAudioMsgViewHolder` under the alias `AudioMessageViewHolder` so the cast and the local names stay as they are. Then I'll rename the field accesses: `audioController`, `message.message` and `wrapper.imMessage`. For that to work, the view holder has to expose `audioController` and `playListener`. The manager has to provide what the branch already calls: `earpieceMode`, `currentStreamType`, `isPlayingAudio()`, and a `startPlay` that takes the listener, the stream type, a reset flag and a delay. The player also needs to accept a stream type. The download path needs a callback that starts playback once the file lands, with the same stream type and listener. I'll put that in its own `AudioDownloadCallback` class.

On edge cases: an audio message with no attachment still does nothing. `startPlay` stops playback when the tapped message is already playing. It also clears any pending delayed start, so quick double taps shouldn't stack. A failed download currently just does nothing, so it is worth a look later. A test should cover three cases. A tap on a message whose file exists plays it on stream 3 with the 500 ms delay. A tap on one whose file is missing downloads it and then plays it. A second tap on the playing message stops it.